The dependency module still uses misleading names for two of its factory registrations. One registers the space-editing screen's view model as a "channel view model". The other registers the wheel-of-fortune game's view model as a "conversation callback". Because each registration's declared type is also the key used to look it up, screens that ask for these view models under their real names get nothing back.

Both entries should be declared under names that say what they are. They should keep their current wiring: same dependencies, factory kind and scope. Lookups by the meaningful names should then work.

The module registers each Koin definition by passing a Kotlin class reference to a BeanDefinition. The definition pairs that class with a numbered case in one of the dispatcher factories. Slot 28 of DefinitionFactoryOne is keyed by ChannelViewModel4, and that case constructs a ChannelViewModel4 from eight scope lookups, starting with ChannelTask, AccountTask, UploadTask and DraftListener. Slot 16 of ServiceDefinitionFactory is keyed by ConversationCallback and constructs one from ViewTask and PurchaseManager. Neither name describes what the object is. The first is the view model behind space editing. The second is the wheel-of-fortune game's view model, which is why it sits in the wheel package and takes a purchase manager.

I am giving these types their proper names: SpaceEditViewModel in app.channel2 and GameWheelOfFortuneViewModel in wheel. Koin resolves by the class reference passed at registration, so the declared type and the constructed type have to move together. If the module keeps the old class literal while a dispatcher case builds the renamed type, a lookup by the new name finds no definition. A lookup by the old name would hand back an object of the wrong class, probably failing at the cast. So in this module I only swap the imports and the two class literals. The factory kind, the null qualifier, the root scope qualifier, the empty secondary-type list and the case numbers 28 and 16 all stay as they are.

I considered another route: keep the old types registered and add a second binding or an alias under the new names. That would leave two keys for one factory slot and keep the misleading names alive for whoever reads the module next. A clean rename at the registration point, the dispatcher case and the call sites is less confusing. Bindings here are looked up by type alone, so no string qualifier depends on the old names.

The dispatcher files change alongside this. DefinitionFactoryOne's case 28 must now construct SpaceEditViewModel, with its comment about keeping the eight lookups in constructor-parameter order updated to the new name. ServiceDefinitionFactory's case 16 must construct GameWheelOfFortuneViewModel with the same two dependencies. Those constructor signatures must match what the factories pass, and I still need to check that. Every injection site that requested ChannelViewModel4 or ConversationCallback, such as a by-viewModel delegate or a get call in a fragment, also needs a look. Any that remains still compiles only if the old class exists, and at runtime it would fail to resolve.

The case numbering carries a risk. The dispatchers switch on an integer, so a new class reference paired with the wrong index would compile but build the wrong object. I keep 28 and 16 unchanged and make sure only the class literal moves. Other definitions in other dispatcher files are being reworked at the same time, for example the networking ones that now build OkHttp and Retrofit directly. That is a separate concern, but it means the whole graph should be verified together rather than assuming only these two entries moved.

A test should start the module graph and resolve SpaceEditViewModel and GameWheelOfFortuneViewModel from the root scope. It should assert that each result is an instance of the requested class and that each call gives a fresh instance, since both are factory definitions. A module-wide check that every definition resolves is worth adding too. That check would catch a dangling reference to the old names or a mismatched constructor in either dispatcher case.